The shared button-content lambdas in ButtonContentLambda have generic names like primaryButtonContent, textButtonContent and cancelButtonContent that say nothing about which screen or button each one feeds. The holder classes that wrap them use meaningless numbered names such as themeLambdaNine and settingsLambdaSix. Reading the settings screens means tracing each instance back by hand. Each button content should carry a name that says where it is used, so the code can be understood and changed safely.

ButtonContentLambda implements Function3 and builds seven static instances, indexes 0 through 6, each picking its content by index. The names do not match how they are used. Index 0 backs the login button in the account screen, 1 the close text button in the toolbar row, 2 and 3 the confirm and cancel buttons in a confirm dialog, 4 the libraries entry on the about screen, 5 the sync-now button, and 6 a close button in a dialog. Calling index 1 "textButtonContent" or index 4 "paddedContent" tells a reader nothing. Also, ButtonContentLambda.cancelButtonContent points at the close button, while the dialog cancel button is a different instance, tertiaryButtonContent. That mismatch invites mistakes.

I'm renaming only. Each index keeps its constructor argument and each field keeps its slot, so behaviour cannot change. I am not reordering or merging instances: the doc comment says values outside 0 to 5 fall through to the default branch, so index 6 renders the same text as index 1, and I leave that as is. Every reference has to be renamed at the same time. That covers the Z.a_2 wrappers in ThemeComposableLambdas, ThemeComposableLambdasC, ComposableLambdaHolderD, ComposableLambdaHolderF, ComposableLambdaHolderG and ToolbarComposableLambdas, plus the OptionsLambda call sites. Those wrappers get matching descriptive names, with their integer keys left exactly as they are. A compile across the module catches anything missed, and a quick screenshot check should confirm the buttons render as before.